Function codes are written as raw numbers throughout the device handling code, for example 1, 2, 6, 14, 54, 103 and (byte)0xD7. Readers cannot tell which device type each one means, and the same value is repeated in many places. I want those checks to use shared named function codes, and I want the behaviour to stay exactly the same.

In GlobalMood.AddFncSet, the method checks whether the output's fnc is 1 or 2. If it is, and the set comes from another central unit, the method returns false. GMD.AddFncSet uses the same literal pair. GuiDev, Screen, TTAddress and TTDevice also compare against bare numbers, such as 103 with a fallback to 6 for motors, 14 for the clock, 54 for the message display, and 30 or -41 for LCDs and screens. Nothing ties these sites together, so one code can drift between files. The name of a code is clearer than its value.

I will use the named codes in the shared TTDevs constants class in every file. Here that means TTDevs.REL and TTDevs.DIM in place of 1 and 2, plus the import. Local constants per class would only spread the duplication. Each constant has to keep the exact byte value it replaces, including signed ones like Screen (-41/0xD7) and RGB (-39), or equality checks and TTAddress hashing change. The constants also need to be compile-time values so they still work as switch case labels. A test should check that sets with fnc 1 or 2 from a foreign central are still rejected, and that the motor fallback and screen lookups resolve as before.